The clone constructors of Documentation and its nested groups DocumentationSG1, DocumentationSG2 and DocumentationSG3 only pass the source to the superclass. They copy none of the class's own fields. As a result, clone() returns an object whose child fields, such as masterAgreement, contractualDefinitions or creditSupportAgreement, are all empty. Anyone calling clone() expects a shallow copy that carries the same field values. Only cloneDeep currently produces a usable copy. The shallow path needs to keep the data, consistent with the other model classes that are getting the same treatment.

Right now each clone constructor in this file calls super(clone) and stops. The comment there even says no field of this class is assigned and that cloneDeep fills the children in afterwards. That is true for cloneDeep, which probably builds through the constructor and then replaces the fields. Plain clone() uses only the constructor, though, so its result loses masterAgreement, documentationSG1, contractualDefinitions, documentationSG2, contractualMatrix and documentationSG3. The nested groups lose masterConfirmation, brokerConfirmation, contractualSupplement, contractualTermsSupplement, creditSupportDocument and creditSupportAgreement in the same way.

The fix goes in the constructors rather than in clone(), because both clone() and cloneDeep go through them. I assign each field from the source after super(clone). Object and group references are shared, as a shallow copy should do. contractualDefinitions, contractualMatrix, contractualSupplement and contractualTermsSupplement get a null-checked .clone() instead of a shared reference, matching how firstPeriodStartDate and contractualDefinitions are handled in the related novation class. A null source field stays null. cloneDeep then overwrites these assignments with deep copies, so its behaviour should not change, though that is worth confirming. The comments on the constructor and on clone() need rewording to say the fields are now copied and shared.

A test should fill every field of Documentation and each SG group, call clone(), and check three things. The copy's fields must be the same references as the source's. The four specially cloned fields must be equal but distinct, or null when the source field is null. cloneDeep must still give independent children.